GameDataUtils still imports classes from packages that no longer hold them: maps, inventory, geometry, ads.CrcTable, tasks.WrappedObject and dispatch.SafeWrapper. Its safe-to-string helper works on placeholder types, not the real coroutine continuation types. The file should compile against the project's current package layout. The helper should take a real continuation and trust dispatched continuations to describe themselves.

Right now safeToString takes a WrappedObject and uses obj.toString() directly when the object is a SafeWrapper. Otherwise it falls back to a guarded path, so a throwing toString cannot break the caller. Those two types, like several other imports here, point to packages that the neighbouring code no longer uses. The case catalogue now uses items.InventoryItem, items.PricePoint, app.catalog.SkinCatalog, kotlin.coroutines.Continuation and kotlinx.coroutines.internal.DispatchedContinuation. I'm changing the imports to match: MapItem goes to app.maps, InventoryItem and PricePoint to items, Bounds to app.geometry, CrcTable to app.ads.

For the helper, I could add a new wrapper type. I'd rather take a Continuation and test instanceof DispatchedContinuation, because those are the types the catalogue file already imports. The fallback branch stays as it is. The Javadoc now names DispatchedContinuation.

Callers that pass the old type, and any uses of fields or methods on the moved classes, still need a look. InventoryItem now exposes contents, not children, and ItemRegistry offers createPriceList. A test should show that safeToString returns a DispatchedContinuation's own text, and still returns a string for a plain Continuation whose toString throws.